The external-calendar DAO's transactional methods, insertAllCalendars and deleteCalendarData, call the interface's default bodies in a way the Kotlin interface does not support, so the module cannot compile them. Saving a calendar with its connected calendars, and deleting a calendar's data, must work again, each as one transaction.

In ExternalCalendarDAO_Impl, both overrides wrap their work in DBUtil.performInTransactionSuspending and call ExternalCalendarDAO.super.insertAllCalendars and ExternalCalendarDAO.super.deleteCalendarData. That Java form needs the interface methods to exist as JVM default methods. ExternalCalendarDAO is a Kotlin interface whose bodies are probably compiled into a nested static DefaultImpls class, so the super call has nothing to bind to. I will call ExternalCalendarDAO.DefaultImpls.insertAllCalendars and deleteCalendarData instead, passing ExternalCalendarDAO_Impl.this as the receiver. The bodies then call back into this implementation's insertCalendar, insertConnectedCalendars, deleteConnectedCalendar and deleteCalendar, all inside the open transaction.

I could switch the module to JVM default methods so that super works. That changes how every Kotlin interface in the module compiles, which is too much for this fix. Copying the bodies into the implementation would duplicate logic that the interface owns.

A test should check that insertAllCalendars writes both the ExternalCalendar row and its ConnectedCalendar rows. It should check that deleteCalendarData removes both. It should also check that a failure partway rolls back the whole transaction.